Our banner adapters report ad lifecycle events to the SDK as bare integers: 1003 for loaded, 1001 for opened, 1002 for closed, and 2002 for paid revenue. A reader cannot tell what each number means without looking up the event definitions. A typo in one adapter would silently send the wrong event. Every adapter should report these events through the SDK's shared, named event codes. The values the SDK receives must stay the same, so behaviour does not change. Adapters also become easier to read and harder to get wrong.

In this MAX-based banner adapter, every lifecycle notification goes through `callback` with a literal code:

- The revenue listener stores the revenue precision, resolves `networkName` from the waterfall, and then sends 2002.
- The load-success path computes `price`, calls `trackAdRequestSuccessed()`, and sends 1003 before moving `advertAdapterState` to LOADED.
- Both `onAdDisplayed` and `onAdExpanded` send 1001.
- `onAdCollapsed` sends 1002, resets `bannerState` to NONE and calls `loadBannerAdvert()`.

The other banner adapters (the IronSource ones, the bomda one, the non-MAX nivolppa one, and the Yodo1 one) repeat the same 1001/1002/1003 literals. The meaning lives only in whoever remembers the mapping.

My plan is to refer to the constants on `Yodo1MasAdEvent` instead: `CODE_LOADED`, `CODE_OPENED`, `CODE_CLOSED` and `CODE_PAY_REVENUE`. I import that class in each adapter. I prefer this over a private static final in each adapter, because that would just copy the magic numbers into six places. I also prefer it over switching `callback` to take an enum. An enum would change the base-class contract, and every caller would need rework for no behavioural gain. Plain int constants keep `callback(int, String)` as it is.

The one real risk is value drift. Before swapping anything, I need to confirm in `Yodo1MasAdEvent` that:

- `CODE_OPENED` is 1001
- `CODE_CLOSED` is 1002
- `CODE_LOADED` is 1003
- `CODE_PAY_REVENUE` is 2002

Anything downstream that switches on these numbers would otherwise misroute events. This matters most for the revenue path, since 2002 is the only non-lifecycle code here.

Nothing else in the handlers should move. The state resets, the reload after collapse, and the order of `trackAdRequestSuccessed()` relative to the loaded callback all stay exactly where they are. The Yodo1 adapter has a comment that mentions 1002 explicitly. Since the value stays 1002, that comment remains accurate.

A test should pin the numeric outcome rather than the names. I would drive each adapter's listener (load, display, expand, collapse, and the MAX revenue listener) against a recording callback and assert that the received codes are 1003, 1001, 1001, 1002 and 2002 respectively. A separate check on `Yodo1MasAdEvent` should assert those four constant values directly, so a later edit to the constants fails loudly.